On the personal info screen, the view that shows the user's avatar is named `backButton` in the layout binding. That name reads like a navigation control. It misleads anyone working on the screen and invites mistakes. The view should carry a name that says it is the avatar image, and its behaviour should stay the same.

In `PersonInfoFragment`, both branches load images through Glide into `binding.backButton`. The logged-in branch loads the user's URL with center crop, a `RoundCornerTransform` of `SmartUtil.dp2px(31.0f)`, and the `icon_default_avatar` placeholder. The logged-out branch loads `icon_default_avatar` with the same transform. So this view is the avatar. In the generated binding it also gets `mCallback3` as its click listener. Nothing about it is a back button. The bug is only the name: the id in the layout leads to a misleading field, `backButton`, in `FragMyCenterBinding`.

I'll rename the view id to `avatarImage`. I'm not adding an alias or a wrapper, because the wrong name would stay visible. This changes the binding field, the constructor parameter, and the tag clearing and click listener setup in `FragMyCenterBindingImpl`. Both Glide calls here then point at `binding.avatarImage`. I still need to check for other references to `backButton` in this layout, so nothing breaks at compile time. Behaviour must not change. A quick check is that the avatar still renders rounded with the placeholder in both login states and still responds to clicks.